Several UI job test classes have messy headers. The `DeviceScreens.webView` import sits at the top, out of alphabetical order. An `android.view.View` import is probably unused. Each class body also opens with a stray extra blank line. Tidy these files so they pass import-ordering and lint checks and read consistently.

In SocialPageJobTest and its sibling job tests, the import of `com.lorvirio.alarmmobile.android.feature.DeviceScreens.webView` comes first, right after the package line, ahead of even the `android.*` imports. It looks as if it was inserted by hand when these tests switched to the shared `webView` helper. `android.view.View` is probably left over from a local helper the shared one replaced. I still need to confirm nothing in each file uses `View` before dropping the import. Each class also opens with two blank lines instead of one.

The fix is purely cosmetic. I move the `webView` import to its lexical place among the other `com.lorvirio` imports, drop the `View` import where it is unreferenced, and collapse the doubled blank line after the class header. I could suppress the ordering warning instead, but that leaves the files inconsistent. The same treatment applies across the other job tests so they stay uniform. No behaviour changes, so the existing tests such as `dealerFeedOpens` should still compile and pass. That compilation is the real check here.